The file download chain sets its subscribe, unsubscribe and observe threads with `Schedulers.b()`, whose meaning is unclear. It should say plainly that downloads run on RxJava's I/O scheduler. Then anyone reading or changing it can tell where the blocking network and file work happens, as with the picture upload calls.

Today `downApi.downloadFile(url)` is subscribed, unsubscribed and observed on `Schedulers.b()`. I can't tell from the name which pool that is. Nearby code has the same problem: the presenters call `.a(a.a.a.b.a_2.a()).a(...)`, and `UserLoginImpl` and `PBMServiceImpl` call `sendRequestOn(..., a_2.b())`. I am moving all of these to standard names: `Schedulers.io()` for the network work, and `AndroidSchedulers.mainThread()` with `observeOn`/`subscribe` where the presenters touch the view.

For the download, `Schedulers.io()` fits all three positions. Reading a `ResponseBody` and writing it to disk blocks, so observing on the main thread would stall the UI. The computation pool is also the wrong place for blocking I/O. Using `unsubscribeOn(io)` keeps the connection teardown off the caller's thread. The rest stays as it is: `retry(3)` still resubscribes, so a URL may be requested four times, and only the last error is wrapped by `CallException.handleException`.

A test should check three things. The body is handled off the main thread. A failing URL is hit four times. The subscriber sees exactly one wrapped error.